Test names and doc comments across the app's journey test classes carry job numbers such as "j04_", "j46_" and "J2–J10". These codes point at a numbering the reader has to keep in their head. They also drift when a test is added, split or moved. The auth tests show it: two tests share the "j06_" prefix, and the no-internet test in that class is "j46". The names should describe only the behaviour they check, and class comments should list their topics without ranges. Readers and test reports can then be understood without the numbering.

Right now the auth test class is documented as "J2–J10 and J46", and its comment also mentions "J1's 'later'". Every test method starts with a job code: j01_laterOnAnOptionalUpdateStillFetchesConfigs, j02_introSlidesThenSkipToLogin, and so on up to j46_noInternetDialogWhileTheConnectionIsDown. The part after the underscore already reads as a full sentence about the behaviour. The prefix adds nothing a reader can check locally. It only refers to an external list of numbered jobs.

The prefix is a burden because it is not one-to-one and not local to the file. Two methods both begin with j06_, one for SMS and one for Google Authenticator. The numbering jumps from j10 to j46 inside this class, and j01 lives here even though the splash class claims J1. The same pattern runs through the profile, home, splash and rewards classes. There, ranges like "J28–J36" and "J37–J45" sit in class comments, and an inline comment in the Google-authenticator test says "(J30)". Any new or reshuffled test means renumbering or accepting gaps. The codes are only noise in a JUnit report.

The simplest fix that keeps the tests' meaning is to strip the "jNN_" prefix from every method and drop the job ranges from class KDoc. I keep the descriptive topic list, so the auth class comment still lists "Intro, guest, sign-up, log-in, 2FA, password reset, PIN, log-out, no-internet". "J1's 'later'" becomes "the launch's 'later'", so the hint about which flow it belongs to survives without the number. I could have kept numbering and fixed the duplicates, or used nested classes or @DisplayName. But the tests run under JUnit 4 with Robolectric (org.junit.Test), and renaming alone gets rid of the external dependency. Nothing in a test body changes.

The edge case worth checking is name collisions once prefixes go. The two j06_ tests become twoFactorCodeBySms and twoFactorGoogleAuthenticatorTakesSixDigits, which are distinct. In the home class, j11_dashboardShows… and j11_guestSeesTheGuestBox also stay distinct. I still need to check each other class for two methods that differ only by prefix. I also need to check for anything that selects tests by name, such as a Gradle filter pattern like "j0*" or a CI script. That still needs a look, because renaming would silently skip those tests. Kotlin method names starting with a lowercase letter stay valid identifiers.

The other places to update are the sibling classes: ProfileJobsTest, HomeJobsTest, SplashTest and RewardsJobsTest, plus any further journey test files that use the same scheme. Inline comments that cite a job number, like the "(J30)" note, should lose it too, and any docs listing tests by code may need a pass. Searching the test sources for "J[0-9]" and "j[0-9][0-9]_" afterward should turn up nothing.

No new test is needed since behaviour is unchanged. What matters is that the suite still compiles and runs the same tests, now under the new names. Each renamed method keeps its @Test annotation and body, so the count of executed tests per class should match what ran before. A quick run of the auth, profile, home, splash and rewards classes should confirm nothing was dropped or duplicated.